The float-valued object map sizes its hash table with a local set of capacity helpers (an empty control group, request-to-capacity conversion, table-size normalization, growth limit and next capacity). The shared float pool does the same through yet another local set of helpers. These copies duplicate what the androidx collection scatter-map code already defines. Any drift between them makes this map size, fill and grow differently from the library's maps. I want this map and the float pool to take their sizing rules and empty group from that one shared source, so the tables behave consistently and there is one definition to maintain.

Right now ObjectFloatMap starts with CapacityUtil.EMPTY_LONGS as its control array. The constructor converts the requested capacity with CapacityUtil.capacityFor. In allocate, tableSize is Math.max(7, CapacityUtil.tableSizeFor(capacity)) for positive requests and 0 otherwise. growthLeft comes from CapacityUtil.growthLimit(capacityMask) - size, and the grow path picks CapacityUtil.nextCapacity(capacityMask). FloatPool's static initializer runs the same empty-table setup, but through HashGroups. That means two separate local copies of the same sizing arithmetic, both shadowing what ScatterMapKt in androidx.collection already provides.

The mapping onto ScatterMapKt is direct. EMPTY_LONGS becomes EmptyGroup, capacityFor becomes unloadedCapacity, tableSizeFor becomes normalizeCapacity, growthLimit becomes loadedCapacity, and nextCapacity keeps its name. I could instead keep CapacityUtil and have it delegate to ScatterMapKt. That would still leave an indirection layer, and HashGroups would stay a separate copy. Calling the library directly at every site, including the in-place rehash branch that recomputes growthLeft, removes the second source of truth. The surrounding logic stays as it is: the floor of 7, the zero-size branch, the control-word rounding, the sentinel write, and the Logger.invalidArgument path for negative capacity.

The empty group needs care. If anything compares control against the empty array by reference, every place that produces the empty table has to hand out the same instance. Both the field initializer and the tableSize == 0 branch of allocate therefore need to use EmptyGroup, and FloatPool should switch at the same time. Capacity 0 should still end with tableSize 0 and the shared empty group, provided unloadedCapacity(0) is 0, which I should confirm. I also need to check that the rounding comment still holds, since it assumes a tableSize of 7 needs 2 control words and 15 needs 3. After this, CapacityUtil and HashGroups may have no callers left. That still needs a look across the project before either is removed.

Tests should cover several cases. Constructing with 0 should give the shared empty control array. Small positive capacities should get at least 7 slots, with growthLeft equal to loadedCapacity(capacityMask) minus size. Inserting past growthLeft should trigger growth to nextCapacity and keep every entry readable. A negative capacity should still go through Logger.invalidArgument.